IRI templates break in two ways today. A placeholder written with spaces inside its braces, such as {_id_} with blanks, e.g. "{ id }", is never turned into {_}, so the image and matching come out wrong. Literal template text is also read as regex, so "(" or "." in an IRI gives wrong matches or wrong argument counts. Both should behave as plain text.

Right now parse collects each argument from between the braces, then rebuilds template_mod by replacing "{" + arg + "}" with "{_}". For "{ id }" that probably fails because the stored arg differs from the raw text in the braces, probably because it is trimmed. So the placeholder survives in template_mod, and the functor and image are wrong. To fix this, I record the exact substring from begin to end+1 for each placeholder during the left-to-right scan, in the same order as args, and replace that instead of a rebuilt string. Repeated identical placeholders still collapse to {_} through replace, as before.

The second problem is template_pattern, which is built by replacing "{_}" with "(.+)" and leaving the rest unescaped. For item({code}) the parentheses add a capturing group, and in p.{id} the dot matches any character. Escaping the whole string would also escape the marker, so I split template_mod on {_} with limit -1, which keeps empty leading and trailing pieces. I then quote each piece with Pattern.quote and join them with "(.+)". I need to check that java.util.regex.Pattern is imported. Tests should cover three things: a plain template still maps 7 both ways, "{ id }" gives {_}, and literal parentheses yield one captured term while "p." does not match "pX7".